The song-guessing screen has several rough edges. Skipping a Unity rewarded video still hands out the clue. Typing a correct answer with a stray leading or trailing space is marked wrong. After the song is stopped or an ad is shown, the replacement player no longer resets the play icon when the song ends. Old players, the database handle, the Google ads and the Unity listener are never released. When neither Facebook nor Unity has a rewarded ad ready, the already loaded Google rewarded ad should be offered as a fallback.

Right now onDestroy only tears down the three Facebook ads. The Google rewarded ad and banner (rewardedVideoAd and adView, which are probably already fields loaded elsewhere in the class) stay alive. The Unity listener is a local in onCreate, so it cannot be removed later. The MediaPlayer lives only in a one-element array local to onCreate, so nothing can release it when the activity goes away. I want to promote the listener to a field, ul, and keep a field reference, laguPlayer, to that same array. Then onDestroy can remove the listener from UnityAds, destroy the Google ads and release whatever player is in slot zero. Storing the array rather than the player matters because the click handlers swap new players into the slot.

The swapping is the second problem. Each time the stop button or an ad path calls stop() and then MediaPlayer.create, the old player is dropped without release(). That holds on to native resources until the garbage collector happens to run. Also, the completion listener was passed inline to the first player only, so every replacement has none. After one stop, a song that plays to the end leaves klik true and the icon on pause. I'll pull the listener out into a final local, selesai, and set it on each new player. Each old player gets release() right after stop(). A separate rebuild helper would be tidier, but the same short sequence already repeats inline in each handler, and matching that keeps the edit small.

In onUnityAdsFinish the body currently runs for every finish state, so skipping the video still shows "Kamu Berhasil!" and the clue. I'll return early unless finishState is COMPLETED. SKIPPED and ERROR then give nothing, which matches what a rewarded video implies. I need to check that nothing else relies on this callback for cleanup on a skip. From what I can tell it only shows the toast and dialog.

The video button tries Facebook, then Unity, and otherwise only toasts. I'll add a third branch for rewardedVideoAd.isLoaded() that shows the Google ad and does the same stop, release, recreate and dismiss steps as the other two. The Google reward callback that hands out the clue probably already exists, since the class implements RewardedVideoAdListener, but that needs a look. I'll also update the comment that lists the order.

For the answer check, I'll trim the text before comparing. Surrounding spaces are the common slip, and inner spacing still has to match exactly. The comment needs to say so. On a correct answer the DBHelper2 database is updated and then abandoned, so I'll close db2 after update(). In onDestroy, laguPlayer[0] may already be stopped on the correct-answer path, but release() after stop() is fine. The null checks cover a create() that returned null.

A test should pin these down. A skipped Unity ad shows no success dialog, and a completed one does. " DATE A LIVE " is accepted, while "DATE  A LIVE" with a double space is not. After stop and then play, letting the song finish resets the icon to play. With Facebook and Unity not ready and Google loaded, the video button shows the Google ad and closes the help dialog. Destroying the activity should not throw, even when the Google ads never loaded.